Several download callbacks, plus the map template apply callback, each carry their own copy of the same "deserialize with Gson, treat a parse exception as null" block. Consolidate this into one shared behaviour so that empty and malformed bodies are handled identically everywhere and reported as parse errors.

Right now MapTemplateApplyCallback declares a JStyleConfig, calls gson.fromJson inside a try, and sets the result to null on JsonParseException. Then it logs an error when config is null. BuildingReadyCallback, VenueReadyCallback, VenueByIdDownloadCallback and BuildingFloorsDownloadCallback each repeat that block almost word for word. Gson already returns null for an empty body and throws on a malformed one, so null is the single signal every caller checks. I want that rule to live in one place and not be copied five times, where one copy could drift or catch a different exception type.

I'll add a static generic helper on JCore that takes the Gson instance, the string and the target class. Each caller keeps building its own Gson, so serializeNulls stays only where it is used today. The callers become one-liners, and the JsonParseException imports go away. A test should check that empty input, malformed input and valid input give null, null and the parsed object.